Loaders and dialogs still send API requests through the old session manager, `ApiSessionManager.getInstance().sendRequest(...)`, while the project is standardizing on a single API client for all calls. The promo-question loader, like the other callers, should go through that one client so every request shares the same sending path and the old entry point can be retired.

The promo-question loader makes two calls, both through `ApiSessionManager.getInstance().sendRequest`. `fetchUserInfo` sends a `CurrentUserRequest` and parses the object body with `UserParser`. The second call sends an `OdklUserInfoRequest` with fields such as `ODKL_MOBILE` and `LOCATION` and reads the first element of the array body. Other loaders and dialogs in the project use the same old pattern. The goal is to move all of them to `ok.android.client.ApiClient`, whose sending method is `send`.

I only swap the import and the call sites. The request objects, the parsing, and the declared exceptions stay as they are. I am assuming `send` returns the same `JsonBody` and throws the same exceptions as `sendRequest`, and I still need to check that. A wrapper over the old manager would leave two paths in place, so I don't use one. The other callers, including `LikeManager`'s `synchronized` on the class, get the same swap. A test should confirm that both requests still go out and that `getObject()` and `getArray()` parse the same way.